The serializer for GetDirectDataRequest refers to its serialization runtime through short, meaningless names: package aliases such as mv, nv, ov and pv, helpers called b_2.U0 and f_2.l, and an encoder method called e. The code is hard to read, and it is hard to check against the standard kotlinx.serialization API. The serializer should use the real kotlinx.serialization and Kotlin runtime names, so that it reads like ordinary generated serializer code and matches the sibling serializers being cleaned up at the same time. What it encodes and decodes must not change.

Today this serializer pulls KSerializer, UnknownFieldException, SerialDescriptor, the encoder and decoder interfaces, GeneratedSerializer, IntSerializer and PluginGeneratedSerialDescriptor from short packages named mv, nv, ov and pv. It calls b_2.U0 as a null-check on decoder, encoder and value. It asks beginStructure.e(descriptor) whether defaults should be written. typeParametersSerializers returns f_2.l. Each of these lines up with a known kotlinx.serialization or Kotlin stdlib member. U0 with a parameter-name string matches Intrinsics.checkNotNullParameter. e on a CompositeEncoder, guarding a default-value write, matches shouldEncodeElementDefault. The empty type-parameter array matches PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY.

My plan is to swap the imports for the kotlinx.serialization packages: the root, descriptors, encoding and internal. I also add kotlin.jvm.internal.Intrinsics and rewrite the call sites to the real names. One option would be to keep the aliases and add comments, but that leaves the code unreadable and out of step with the sibling serializers. GetPromoteRequestSerializer, DailyBonusRequestSerializer and PartnersDataSerializer are getting the same treatment, including Intrinsics.areEqual in place of b_2.H0 and BuiltinSerializersKt.getNullable in place of f_2.v0. I will keep the mapping the same across all of them.

I leave the ks.i_2 import and the cast ((i_2) beginStructure).l2(0, id, descriptor) alone. I am not sure what l2 corresponds to, and renaming it on a guess could change which method gets called. It probably encodes an int element, but that needs a proper look before touching it. The behaviour that matters is unchanged: id at index 0 is written when the format asks for defaults or when id is not 0. Deserialization keeps its structure and still rejects unknown indices with UnknownFieldException.

Since the runtime classes are now referenced directly, the project has to resolve kotlinx.serialization and kotlin.jvm.internal on the classpath. I should confirm that the remaining unshown serializers are converted the same way, so that mv/pv names don't linger anywhere. For tests, I would round-trip GetDirectDataRequest with id 0 and with a non-zero id. I would cover a format that encodes defaults and one that does not, checking that id is omitted only when it is 0 and defaults are off. I would also check that an unexpected element index throws UnknownFieldException, and that typeParametersSerializers returns an empty array.